The restore and delete-backup dialogs in RestoreDialogController pass raw integers to Android framework calls: 17170445 as the window background resource and 0 as a view visibility. Nobody reading the code can tell what these numbers mean. The code should use the framework's named constants instead, so the dialogs behave exactly as they do now but are readable and safe to maintain.

RestoreDialogController builds two dialogs. The restore dialog shows a close view. The two-button dialog shows a negative button and deletes a backup when the positive button is pressed. Both call setBackgroundDrawableResource(17170445) and setVisibility(0). To my knowledge, 17170445 is the resource id of android.R.color.transparent and 0 is View.VISIBLE. Swapping the literals for those names leaves the values unchanged. Only the readability improves, and lint gets a chance to flag a wrong resource or flag type. I am not moving these calls into a shared helper. That would be a larger refactor. A plain rename is enough and keeps the behavior identical.

The same literals probably show up elsewhere in the project, and EditInvoiceFragment at least needs the same cleanup. There, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and the layout call's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file needs no new imports, because View is already used here and android.R is fully qualified. No new tests are needed. An existing dialog test, if there is one, should still show a transparent window background, a visible close view in the restore dialog, and a visible negative button in the delete dialog.